The play detail screen reloads its data every time it comes back to the foreground, for example after the user returns from another screen. Each resume should just show what was already loaded. It should still load once when first opened and reload when connectivity changes.

Today `onResume` builds an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION` and calls `registerReceiver(networkChangedReceiver, ...)`. `onCreate` never calls `loadData`, so the first load comes from this receiver or from an auth callback. The connectivity broadcast is sticky, so every registration probably gets the current network state at once. That means each resume runs the receiver again and reloads the page. Repeated registration of the same receiver object on every resume is also questionable.

I'll move the registration to the end of `onCreate`, after the video view setup, so it happens once per activity. The sticky delivery then still provides the first load, and real network changes still arrive. I could instead add a "loaded already" flag in the receiver, but that would hide the duplicate registrations rather than remove them. I still need to check where `networkChangedReceiver` is unregistered. If that happens in `onPause`, it must move to `onDestroy` to pair with `onCreate`, or a second resume would have no receiver. Tests should check three things: opening the screen loads once, a pause and resume sends no new request, and a connectivity broadcast still triggers a reload.